The permission row click handler in the permission settings screen reads the location permission array and the permission results map into locals in every branch and never uses them. This clutters the code and confuses readers. Please tidy it so only the settings launch remains, with identical behaviour.

In PermissionClickListener's onClick, each switch branch (0, 1 and default) assigns PermissionSettingActivity.locationPermissions and PermissionHelper.results to locals that are never read, then calls PermissionHelper.openSettings on the activity. Those locals are dead, and the java.util.HashMap import exists only to type them. I'm deleting the locals and the import. I'm leaving the switch in place even though all three branches now do the same thing. Collapsing it would be a separate structural change, and keeping the cases means per-type handling can be added later without reshaping the method.

The same pattern appears in PermissionSettingActivity, where a HashMap local taken from PermissionHelper.results sits unused right after setContentView. I'll remove that one and its import in the same pass. The reads are plain field accesses, so dropping them changes no behaviour, unless a field access was forcing class initialisation. That seems unlikely to matter here, but it is worth a quick look. A test should confirm that clicking any row type still opens the system settings screen.